The live preview screens built on the shared base preview fragment have no common handling for the window events and calls that the preview presenter and the new contract send them. These include a window being selected or changed, a page being swiped, play results, play state changes, taps and drags, and device function, audio and system time updates. Each screen would otherwise have to write all of these itself. The base fragment should supply sensible default behaviour that screens extend. It should also track whether the view is already gone.

Today the base preview fragment overrides onPlayStopped to call updatePlayState(false), and it already has updatePlayState, showFavPopWindow, setFullScreen with a fullScreen field, and a presenter. The new PlayContract3.View2 interface declares methods such as onPlayStateChanged, setDeviceFunctionEnabled, setAudioOpened, resetControlViews and setSystemTimeValid. The presenter side also calls window and page callbacks. A screen implementing that view would therefore have to supply every one of them. I want the base class to hold the shared defaults so that a screen only overrides what it cares about and calls super.

Most hooks can be empty, but some have an obvious common meaning. Selecting or changing a window, and a play state change, should refresh the play button with updatePlayState, using presenter.isPlaying() or the passed flag. A page change should stop the old page's windows through presenter.stopPageWindows(oldPageIdx). onPlayResult calls super first and then notifyPlayResult with only the index and code, so a screen has a simpler place to react. onWindowDragEnd returns false by default, meaning the drag is not consumed. showFavoritePopWindow maps to the existing showFavPopWindow. I prefer these defaults in the base class over default methods on the interface, because they need the presenter and the fragment's state. stopPageWindows and updateViews need checking on the presenter type.

I also add a destroyed flag, set in onDestroyView before super. Late presenter callbacks can then skip touching play windows that are gone. refreshPageState (which calls presenter.updateViews()) and toggleControlViews (which flips full screen) become shared helpers. A test should pin down three things: a page change stops only the old page's windows, window selection refreshes the play state from the presenter, and destroyed is true once the view is torn down.